Renaming a sample bank always reports success, even when the folder rename fails, so callers cannot tell that nothing changed. Separately, a user bank named "dummy" can vanish from or corrupt the bank list, because that name is used internally as a placeholder. Both should behave correctly.

In SamplesManager.renameBank, the method returns true whatever happens. Listeners hear onSampleBankRenamed only when the rename goes through, yet the caller still gets true when the folder refuses it, for example for a target like "Rock/Pop". I'll move the true return inside the success branch and return false otherwise. When the bank list is built, it is first filled with a placeholder Pair named "dummy" so entries can later be sorted into place. A real bank folder named "dummy" can then be mistaken for an unfilled slot. Since no folder name is ever null, a null name makes a placeholder that can't clash with a real one.

The placeholder pair is shared across slots, so the sorting logic probably compares by value. That comparison still needs a look to confirm it handles a null first element. The SamplerTest should pin both behaviours. renameBank("Mine", "Rock/Pop") must return false. After createBank("dummy"), getBankList() must contain the pair ("dummy", false).